When adding an account fails, the result dialog's OK button still sets the result to RESULT_OK and closes the screen. The caller then acts as if an account was added. The user also loses the form. On failure, OK should only dismiss the dialog and leave the user on the screen to try again. On success it should still close with RESULT_OK.

Right now the response callback checks the server message for "Congrats", "Trannsaction ok" or "successfully". Only when one matches does it save the new account count and the "UNITY-" entry. The dialog that follows, though, has an OK listener that always calls setResult(RESULT_OK) and finish(), whatever the outcome. A failed add therefore looks like a success to the calling activity, and the screen closes before the user can correct anything.

I'll store the success check in a final boolean, added, so the anonymous OnClickListener can read it. The if statement will reuse it, which avoids running the string checks twice. Inside onClick I'll call setResult and finish only when added is true. Otherwise the dialog just dismisses on its own. A null body counts as failure, as it does now. A test should confirm that a response without any of the three phrases leaves the activity open, with no RESULT_OK and no change to accSize. A matching response should still finish with RESULT_OK.